The QR code generator sizes its image through a library helper whose name, `b_2`, says nothing about what it does. Readers can't tell that this call turns 221 into a pixel size. The helper should be referenced by a descriptive name, with unchanged QR output.

Today `QrCodeGenerator.call()` gets `qrSize` from `b_2.a(activity.activity, (float) 221)` and uses it for both width and height when it builds the download-link QR image through `CodeUtils.createImage`. The lookup is probably a density conversion from 221 dp to pixels, but the class name `b_2` hides that. The rest of the codebase has the same problem: listener interfaces, picker classes and RxJava entry points are called `b_2`, `c_2`, `A` or `J`, and they are being given readable names alongside this file.

I'll point the import and the call at `DisplayUtil` in the same `com.uuzuche.lib_zxing` package. I keep the method `a`, its arguments and the float cast exactly as they are, so behaviour doesn't move. The cleanup is purely about naming, and renaming the method too would ripple further than needed. I still need to check that `DisplayUtil` really exposes `a(Context, float)` returning an int. I also need to search for any other place that imports `com.uuzuche.lib_zxing.b_2`. A test should confirm the generated bitmap has the same square size as before for a given screen density.